The /ask command is meant to run on the player's own client: it can capture the screen, open the config screen and call the AI providers locally. It is still hooked into server command registration, so it is not a client command. Register /ask on the client side so it works wherever the player is, including on servers that do not have the mod.

Right now `AskModCommands.clientLoad` registers through `CommandRegistrationCallback`, the server-side hook. It hands a server dispatcher, the build context and the environment to `AskCommand.register`. The real client implementation lives in `com.talderio.ask.client.AskCommands`. It builds everything with `ClientCommandManager` and `FabricClientCommandSource`, but its only entry point is a no-arg `register()` that subscribes to `ClientCommandRegistrationCallback` on its own.

I want `clientLoad` to own the subscription to `ClientCommandRegistrationCallback` and pass the dispatcher straight in. To do that, `AskCommands` needs a register method that takes a `CommandDispatcher<FabricClientCommandSource>`. The no-arg version would then just delegate to it. Calling the no-arg `register()` from inside the callback would be wrong, because it would only add another listener. The server `load` path for `ShowkeyCommand` stays as it is. I still need to check whether anything else calls `AskCommands.register()`. If something does, /ask would be registered twice. The old `AskCommand` class can probably go. The flag-parsing tests for `parseFlags` should keep pinning the `-s`, `--provider` and `--model` handling.